The currency history screen has three swipeable pages, but their tabs show no labels, so users cannot tell which page they are on or what each one holds. Each tab should show a localized title (kupo nuts used, coins got, coins used) matching its page.

Right now the activity builds a ViewPager2 with one fragment per entry in CURRENCY_IDS and attaches a TabLayoutMediator, but the tab configuration callback is empty (`{ _, _ -> }`). The mediator creates the tabs without ever setting their text, which is why the tab strip is blank. The fix belongs in that callback: it gets the tab and its position, so I can set the text from a string resource chosen by position.

I'll keep the titles as a list of string resource IDs in the companion object, next to CURRENCY_IDS and in the same order, because pages are created in that order. I'll note that pairing in a doc comment, since the two lists must stay the same length and order. A map keyed by currency ID would also work, but the callback only gives me a position, so an indexed list is simpler. The three string resources (`currency_history_tab_kupo_nuts_used`, `currency_history_tab_coins_got`, `currency_history_tab_coins_used`) have to be defined, probably in every localized strings file too. A test should check that each tab's text matches its page's resource.